Pollution sources tracked per chunk are keyed by chunk position alone, so chunks at the same coordinates in different dimensions share an entry. Scanning or unloading a chunk in one dimension can then wipe or overwrite sources that belong to another. Per-chunk tracking has to keep dimensions apart.

TfmgIntegration stores CHUNK_SOURCES as a map from a long to a set of source ids. In scan, the key is the chunk's packed position XORed with 0x74666d67L, and nothing about the level goes into it. A Nether chunk at (-1, 0) and an overworld chunk at (-1, 0) therefore land on the same entry. Whichever of them is scanned last replaces the other's ids, and the replace-and-unregister step probably drops sources that are still live. To fix this, the dimension has to be part of the key. I am building a String from level.dimension().location(), a slash and the existing XORed position. I chose that over a second map or a composite record because the same scheme can be reused in every scanner's unload.

The map's value type and the per-integration XOR constant stay the same. The Create, Propulsion and SimulatedAdditions integrations need the identical change. VanillaSourceScanner.unload now takes the dimension too, so every caller of unload, and this class's own unload path if it has one, still needs a look to make sure it builds the key the same way. A test should load matching chunk coordinates in the overworld and the Nether, then unload the Nether one and check that the overworld's sources survive.